The subscription client exposes its cached subscription flag as `IsSubscribed`, a capitalised name that does not follow Kotlin property conventions. The rest of the client layer is moving to lower-camel-case members, and callers such as the online manager and analytics setup read this flag. Rename it to `isSubscribed` so call sites read naturally and match the surrounding API, with no change in behaviour.

`RpSubscriptionClient` keeps a private `_isSubscribed` backing field and exposes it through a public var `IsSubscribed`. The get and set go straight to the field. Three success handlers write it. Two of them accept a result of "Success" or "Ok". The third accepts only "Success" and leaves the flag unchanged on "Ok". The problem is only the name. Kotlin properties are lower camel case, and related members like `RpUser` on the manager are being moved to `rpUser` too. So I rename the property to `isSubscribed`, point the three handler assignments at it, and update the two comments that mention it. I keep the backing field and custom setter instead of collapsing them into a plain property, because the setter body may do more than store the value and I don't want to change that.

The handler conditions stay exactly as they are, including the "Success"-only check in the third. Every outside reader of `IsSubscribed` needs updating, though the new analytics initializer already reads `isSubscribed`. I still need to search the project for remaining uses. A test should confirm that each handler updates `isSubscribed` only for its accepted result strings.